The binding implementations for the friend feature still look up variable ids through a holder class called BindingVariables2. They should use the standard core.BR ids, so every binding class refers to one shared id source. Mismatched ids would make setVariable and property notifications fail silently.

Today ItemSelectFriendImageBindingImpl imports app.core.BindingVariables2 and checks `BindingVariables2.data == variableId` in setVariable before casting to FriendBean. It also calls notifyPropertyChanged with that same id when the friend is set. Several sibling bindings use the same holder: ItemSelectGroup, ItemNews, ItemNotify, ItemPostImage, ItemSelectFriend, ItemMyFriend and ItemAllGroup. ItemAllGroup also compares its include change callback against `_all`. I want all of them to use core.BR, which is probably the generated ids that the layouts and adapters already pass in. If the two sources ever disagree on values, setVariable returns false or a rebind is missed with no visible error.

I am replacing the import and the references rather than aliasing BindingVariables2 to BR. That leaves one id class instead of two that could drift apart. The comments naming the id need the same rename. The cast behaviour and dirty flags stay as they are. BR must define `data`, `item` and `_all`. Other users of BindingVariables2 elsewhere still need a look. A test should set a FriendBean with BR.data and assert that setVariable returns true. It should also assert that an unrelated id returns false.